The exam screen's code is hard to follow because of vague names. The field that holds the countdown's remaining milliseconds is called `s1`, and the view holder for the jump-to-question list is called `MySubClass`. Neither name says what it is. The practice and previous-exam screens use the same generic holder name. I'd like these names to describe their roles, consistently across the question screens, with comments updated to match. Behaviour must not change: the 25-minute timer, resume handling and the jump list should work exactly as now. The goal is easier maintenance and review.

In the exam activity, the long field `s1` starts at 1500000. The countdown is built from it in onCreate, and a fresh CountDownTimer is built from it again in onResume after the old one is cancelled. Both onTick implementations overwrite it with millisUntilFinished, so after any pause the clock restarts from the last tick's value. The logic is sound. The name just hides it, and the file header and the inline comment above the first timer both have to say "s1" to explain it.

The cause is naming. I'm renaming the field to `millisLeft`, which states both the unit and the meaning, and I'm keeping the same type and initial value. Every read and write goes with it: the two CountDownTimer constructors and the two onTick assignments. I'm also rewording the header sentence and the inline comment so they name the new field. Before finishing, I still need to search the whole file for any other use of `s1`, for example in onPause, onDestroy or a submit path, so nothing is left referring to the old identifier.

The second rename is the inner view holder of QuestionListJumpAdapter. It inflates R.layout.question_list_content, so I'm naming it `QuestionListContent`. That ties the holder to the row it binds. The generic type argument of the adapter, the return type of onCreateViewHolder, the instantiation there, the parameter type of onBindViewHolder, and the class and its constructor all change together. The practice activity and the previous-exam practice activity each have their own jump adapter with an identically named `MySubClass` holder inflating the same layout. I'm giving all of them the same new name so the three screens read alike. Each holder is nested inside its own adapter, so the shared simple name causes no clash.

I considered pulling the three near-identical jump adapters into one shared class, since the code plainly suggests it. I'm holding back because their click handlers probably differ per screen in how they hide the list and scroll the pager. That would turn a safe rename into a behavioural refactor. The same reasoning rules out reworking the two duplicated timer blocks in the exam activity. Those blocks carry their own onFinish handling, including the BadTokenException guard, and I'm leaving that as it is. While I'm in these files I'm also tidying a few similarly opaque locals. The summary screen's holder becomes `SummaryQuestionContent` and its `pqc` parameter becomes `holder`. A loop counter becomes `i`. In the previous-exam scroll listener, a variable named lastVisiblePosition actually holds findFirstVisibleItemPosition() + 1, so I'm renaming it to currentPosition.

The risk is a reference I miss. Java will fail to compile on any leftover `MySubClass` or `s1`, so a clean build is the main check. Comments and Javadoc won't be caught that way, so I'm reading them by hand. The timer formatting expression is untouched, including its odd division by 1000 inside the minutes term. I'm not altering it here.

For verification, a build must succeed with no remaining references to the old names in these activities. Tests should pin down that the exam clock starts at 25:00 and ticks down each second. After backgrounding and returning, it should continue from the remaining time rather than resetting. The jump list should still show numbered rows, and tapping one should still land on that question in each of the three screens.